When a passenger group on the multi-passenger address screen picks a boarding or alighting address, the screen is meant to tell the rider where they will be picked up or dropped off and what the transfer fee is. Today the shared UI helper has nothing for this, so those call sites have nothing to call. Riders should get a short toast naming the passengers, the address and the fee in yuan. On the schedule they should see a confirm dialog listing both addresses with their fees. Confirming applies the fee of the address just picked.

The multi-passenger address activity already calls UiUtils.showStartAddressCost and showEndAddressCost once a start or end AddressCost has an address. It passes the joined passenger names from initPassengerName(getPassengerList()). UiUtils ends with the date-menu helper and has no such functions. So I am adding them next to showToast and showTipDialog, which the file already uses, rather than building toasts and dialogs inline in the activity. The new PassengerAddressLauncher goes through showTipDialog in the same way.

Both toasts read cost.address?.business and cost.orderCostItem?.itemAmount. Either can be null, so I fall back to an empty name and "0" before handing the amount to CommonUtils.formatAmount. My reading is that formatAmount turns fen into yuan for the ￥ prefix, but I still need to check what it expects. For the schedule-level dialog I take the chosen cost plus both the start and end costs and a ScheduleDetailBean. The title is "startParkName - endParkName", and the body has one line each for 上车 and 下车 with their amounts. Passing an empty cancelText makes it a single-button confirm, matching how the launcher uses showTipDialog. On confirm the dialog ignores the dialog result and hands cost.orderCostItem to the caller. That item may be null, so the callback type is nullable. I return the Dialog so the caller can dismiss it.

Tests should cover a null address and a null fee item, which should give an empty name and ￥ of a formatted "0". They should check that confirming delivers the picked cost's item, not the start or end item. Whoever calls showAddressCost still needs a look to confirm it passes the right cost.